When the coroutine calling updatePreferences is cancelled, the cancellation gets caught by the generic exception handler. It is logged as if a write had failed, and the caller keeps running. Cancellation should propagate normally, while real write failures are still logged and not thrown.

Right now updatePreferences wraps repository.updateData(transform) in a try that catches Exception and logs it with Log.e under the "Logger - AppPreferencesDataSource" tag. CancellationException is a subclass of Exception, so if the scope is cancelled mid-write, the cancellation is swallowed. It is reported as an error and the caller carries on as if the call had returned normally. That breaks structured concurrency, because code after the call can keep running in a job that should have stopped.

The minimal fix is a more specific catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. The existing logging path for real failures stays untouched. I prefer this over narrowing the catch to IOException, since a transform could throw other exceptions that callers today expect to be logged rather than propagated. I'll also update the KDoc so it states this contract.

A test should check two things. Cancelling the calling job during updateData must make the call end by cancellation with nothing logged. A failing write must still be logged and must not escape to the caller.